In KuRingManagerService.onCreate, the local holding the telephony subscriber id is called `subId`. On Android that name usually means a subscription index, not the IMSI-style string returned by getSubscriberId. Give it a name that says what it holds so readers don't mix the two up.

Right now onCreate declares `subId` and `deviceId` as null. Inside a try it fills them from TelephonyManager.getSubscriberId and getDeviceId, and it passes both to the BusinessStatusManager constructor when businessManager is still null. If the lookup throws, for example without phone permission, the catch leaves both values null, as the existing comment says. The trouble is only the name. "subId" reads like the integer subscription id from the subscription APIs, but this value is the subscriber identity string. A maintainer could easily pass it somewhere that expects the other kind.

I'll rename it to `subscriberId` so it matches the getter it comes from. It is a local variable, so only its declaration, its assignment and its use in the constructor call change. Behaviour, the null fallback and argument order all stay the same. No test is needed beyond the existing build, though checking that BusinessStatusManager still gets both ids in the same positions is worthwhile.